The text-cursor helpers in PlatformApiHelper pass raw integers (2 and 0) as the cursor option to getTextRunCursor. Readers have to rely on comments to know these mean "before" and "after", and the literals could drift from the platform's meaning unnoticed. The calls should use the platform's named cursor options so the intent is clear from the code.

Right now getTextRunCursorPrev calls textPaint.getTextRunCursor with the literal 2 and getTextRunCursorNext passes 0. The comments next to them explain that 2 is CURSOR_BEFORE and 0 is CURSOR_AFTER. The values are correct, but only the comments carry the meaning. The Paint class already exposes CURSOR_BEFORE and CURSOR_AFTER, so I'll import android.graphics.Paint and use those constants directly. A local constant or a helper wrapper would copy something the platform already defines, and a copy could drift from it. Since TextPaint extends Paint, the constants fit naturally.

Once the names are in the code, the parts of the comments that explain the numbers become redundant. I'll keep only the notes that still add information: the context runs from 0 to contextEnd, taken as left-to-right, and the next variant finds the position after offset. Behaviour shouldn't change because the constant values match the old literals. Existing tests for moving the cursor to the previous and next position, probably including surrogate pairs or clusters, should still pass unchanged.